The AI video fragment, and nearby login and binding screens, carry small bits of cruft. There are locals that are computed and never read, and an import that becomes unused once they go. The PAG animation downloader's entry point has a name suggesting it downloads an APK, when it actually fetches and caches a `.pag` file. The cleanup should drop the dead code and give the downloader a name that says what it does, so readers aren't misled. Runtime behaviour should not change.

In AiVideoFragment, the setup code computes `dp23`, `dp15` and `dp50` through `dp2px`. The offset listener on `appBarLayout` right after them has an empty body, so none of the three values is used. Inside the dialog-timing block, `lastSubscribeTiming` is read from MMKVUtil under "key_subscribe_timing" and then never referenced. I'll delete all of these. With them gone, the `dp2px` import has no users and goes too. I'm keeping the empty offset listener and the empty subscribe click handler, because deciding their fate is a different question. Dropping the MMKV read removes a storage lookup with no side effect that anything here depends on.

The PAG branch calls `PagFileDownloadManager.downLoadApk`. That method builds a path under `cacheDir/pag` named from the URL hash with a `.pag` suffix, so the name is wrong. I'm renaming it to `downloadPagFile` and keeping a single name instead of leaving a deprecated alias. Every caller then has to be updated in the same pass, and the rest of the project still needs a search for other uses. The callback interface and the case-sensitive `endsWith("pag")` check stay as they are. While I'm at it, the login and bind-phone activities get matching tidying: redundant fully-qualified names, the `as String?` casts, the `!!` operators and the `TextView` aliases go. This assumes `getInformation` with a String default returns a non-null String, which I should confirm. Nothing needs a new test. A build plus a manual check that a PAG URL still plays and the agreement links still open is enough.